In BootService, the presenter field is named bootTask, and onHandleIntent copies it into a throwaway local before calling it. Neither name says what the field holds. Rename the field after its type and drop the needless local, so the service reads plainly. Behaviour should stay exactly the same.

BootService builds a SchedulePresenter in onCreate. It passes in the logger and the schedule interactor, and the service hands itself to the interactor provider. The presenter is stored in a field called bootTask. When onHandleIntent runs, it copies that field into a local, checks the local for null and calls fetchSchedule. The name bootTask suggests a task or runnable, not a presenter. The local copy adds nothing, because the field is assigned only in onCreate, before any intent is handled. I'll rename the field to schedulePresenter and check and call the field directly.

The field is private, so the rename should stay inside this class. I'd still search the project for the old name in case it appears anywhere. I keep the null check because it is cheap and keeps the guard if onCreate ever failed partway. No test should change. A test that handling an intent calls fetchSchedule once should still pass.